ActionHomeToOrder imports NavDirections and Intrinsics from packages with unclear short names, i2 and vl. Its toString goes through an opaque helper, androidx.activity.result.d_2.c. It should use the standard androidx.navigation and kotlin.jvm.internal types, and toString should be plain readable Java, so the class is clear to maintain.

ActionHomeToOrder implements NavDirections and uses Intrinsics, but both are imported from packages named i2 and vl, whose meaning is unclear. Its toString builds "ActionHomeToOrder(orderId=" in a StringBuilder, then hands the builder, the orderId and ')' to androidx.activity.result.d_2.c. I can't tell from the call site what that helper does, though it probably appends both values and returns the string. I'll switch the imports to androidx.navigation.NavDirections and kotlin.jvm.internal.Intrinsics. I'll end toString by appending orderId and ')' and returning the builder's toString, so no helper is needed.

I'm keeping the StringBuilder that already exists rather than writing a one-line concatenation. That keeps the edit small and consistent with the same fix in ActionHomeToDigitalCoupon and ActionHomeToCart. A null orderId would print as "null", and I expect the old helper to behave the same, but that needs a look. I should also check that the rest of the file's Intrinsics calls resolve against the new package. A test should pin down the exact output, "ActionHomeToOrder(orderId=<id>)".